The input-box calls in MainCanvas pass the text-entry mode as bare integers (0, 2, 3, 65536). A reader cannot tell which box asks for a phone number, which for digits only and which hides a password without recalling the MIDP constant values. Elsewhere in the same class, fully qualified names like javax.microedition.lcdui.TextField.ANY and javax.microedition.lcdui.game.Sprite.TRANS_NONE are spelled out inline, so the style is inconsistent. Each entry mode should read as what it means, using the standard named values. Behaviour must stay exactly the same.

Today showInputBox is called from many places in MainCanvas with its fourth argument, the TextBox constraints, written as literals. I see 0 in the free-text prompts (the message prompt, the search-style prompts under strings 138, 119, 213 and 104), 3 wherever string 199 is asked for and in modes 40 and 14 of the default branch, 2 for the prompts under strings 233 and 387, and 65536 for the entry under string 227. A few other spots already use names, but fully qualified: showStatusUpdate passes javax.microedition.lcdui.TextField.ANY, the two TextBox constructions during startup do the same, and one icon path calls Image.createImage with javax.microedition.lcdui.game.Sprite.TRANS_NONE. There is no bug here. The need is readability and consistency. A maintainer reading "320, 3, 2" has to know the MIDP tables to see that this is a phone-number box.

The MIDP values are fixed by the specification: ANY is 0, NUMERIC is 2, PHONENUMBER is 3, and PASSWORD is the 0x10000 modifier, which is 65536. So I can swap every literal for TextField.ANY, TextField.NUMERIC, TextField.PHONENUMBER or TextField.PASSWORD, and the compiler inlines the same int constants. Runtime behaviour stays byte-for-byte the same. TextField is already imported, since the imports list javax.microedition.lcdui.TextField. That lets me also shorten the fully qualified TextField.ANY uses to the simple name. For the Sprite reference I add an import of javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE.

One alternative is private constants in MainCanvas, such as a PHONE_INPUT. I reject that. The standard TextField names are what any J2ME reader already knows, and a local alias adds a layer without adding meaning. Another option is to leave the inline qualified names alone. That keeps two styles in one file for the same thing. Since TextField is imported anyway, the simple name is the obvious choice. I leave the Image.createImage qualifier as it is, because Image handling is outside what I'm tidying.

The one case needing care is PASSWORD. It is a modifier flag, not a base constraint. 65536 alone means ANY with the password modifier, which is exactly what TextField.PASSWORD by itself evaluates to, so writing only PASSWORD keeps the meaning. I must not "improve" it to ANY | PASSWORD or add any other flag, since the value has to stay 65536. In the default branch, the local constraints variable starts at TextField.ANY and gets PHONENUMBER in modes 23 and 52 for string 199, and unconditionally in 40 and 14. Its control flow is untouched. In the nested ternary for strings 199 and 227, I keep the branch order so PHONENUMBER still wins over PASSWORD.

Nothing else should need to change. The showInputBox signature still takes an int, and every substitution is a compile-time constant of the same value. I should still check that no other file in the project leans on these literals and whether any other showInputBox call sites exist elsewhere in the class that I am not touching.

A test should pin down that each prompt opens with the same constraints as before. Opening the phone-number entry should yield a TextBox whose getConstraints() equals TextField.PHONENUMBER. The string 227 entry should report PASSWORD, the numeric prompts should report NUMERIC, and the free-text prompts should report ANY. The shared inputBox and inputBox2 should still be created with a maximum size of 320 and ANY. Since constants inline, a compile plus a comparison of the emitted constants would also confirm nothing moved.